Table header tooltips go through an owner-and-model pairing that no longer matches how the list tables are built: the header expects an owner exposing a panel and a tooltip model. Every list table's column header should show a tooltip describing its column, from one shared table setup.

Today TooltipTableHeader keeps a ColumnModelOwner and, when asked for a tooltip, finds the column under the pointer, maps it to its model index and casts owner.panel.model to TooltipTableModel to call getColumnTooltip. The list panels are being unified on BaseListPanel, which constructs its own JTable and installs this header with itself as owner, and the table models on AbstractRowModel, which already provides getColumnTooltip and falls back to the column name. So I type the owner as BaseListPanel and cast its model field straight to AbstractRowModel. That removes the extra panel hop and the separate tooltip interface.

I could keep the interface and have BaseListPanel implement it, but then models would need two parallel contracts. The cast assumes every BaseListPanel's createTableModel returns an AbstractRowModel; a model that does not would throw ClassCastException on hover, so the subclasses' models still need a look. Any remaining users of ColumnModelOwner or TooltipTableModel need checking too. Models overriding differently named methods, such as getColumnTitle in PlayerTableModel or getColumnDescription in SummaryTableModel, must now override getColumnTooltip. A test should hover a reordered header and assert the tooltip follows the model index.